On the alarm settings screen, the callback for a motion-detection sensitivity change dismisses whatever dialog is open at that moment. If the user has opened a different dialog while the request was still pending, that dialog closes unexpectedly. The callback should only close the sensitivity dialog it started from, and leave other dialogs alone.

Right now, onRetSetDeviceMotionDetectSensitivity checks only that mDialog is non-null, dismisses it, and sets it to null. mDialog is a shared field that other dialogs on this screen probably reuse. So the sensitivity dialog's onPositive dismisses it and starts the request, with the bar showing loading and made non-clickable. If any other dialog is then assigned to mDialog before the device replies, the reply closes that new dialog and drops the reference to it. The callback cannot tell which dialog mDialog points to.

I'll add a private field, mSensitivityDialog. onPositive sets it to mDialog just before the dismiss. The callback then dismisses only when mDialog is non-null and is the same object as mSensitivityDialog. I compare by reference, not by dialog type, because the dialog is a LoadingDialog like the others. When the sensitivity dialog is still the current one, the behaviour stays the same: dismiss again and clear. When some other dialog has replaced it, that dialog stays open and mDialog keeps pointing to it. mSensitivityDialog is not cleared after the match, so it may keep a stale reference, but that is harmless because the identity check guards against it.

A test should open the sensitivity dialog and confirm a value. It should then assign a different dialog to mDialog, deliver the callback, and check that the new dialog is still showing. It should also check that with no other dialog opened, mDialog ends up null.